The profile view model cannot fetch a user from the server. A page that opens another user's profile, or wants a fresh copy of the signed-in user, has no way to load and show that user. It should fetch the given user, or the signed-in user when no id is given, and display it.

Today ProfileViewModel exposes a user state and field edits through updateProfile, which forwards to updateUserField. Nothing in it asks the server for a user, so the account pages have no hook to populate it from a user id. I'll add a load(userId) method that calls the "getUser" request through api.requestWithOptions. I'll fall back to user.id when userId is null, so the same entry point serves both "my profile" and someone else's page. On a 200 status I'll assign response.user into userState.

The call runs on viewModelScope with Dispatchers.IO. Writing userState.value from IO is probably fine for Compose snapshot state, but it still needs a look. Any other status leaves the current state alone. Exceptions are caught and printed rather than rethrown, so a network failure keeps whatever was shown before. A test should pin down three things: null falls back to the signed-in id, a 200 replaces the state, and a non-200 or a throw leaves it unchanged.